The batch insert of MailExtVo records starts a transaction and never ends it when a JSONException escapes mid-loop, which leaves the database connection stuck in an open transaction. Separately, the query that lists MailExtVo rows builds a descending ordering but ignores it, so results come back unordered. Both should behave as their comments and code intend.

The batch insert calls mDb.beginTransaction, loops over the list binding each model's UTIME and CONTENTS into an INSERT statement, then calls setTransactionSuccessful and endTransaction. The comment admits a JSONException propagates out of the loop before setTransactionSuccessful, but nothing then calls endTransaction. The transaction stays open on mDb, and later work on the same connection probably misbehaves. I wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. On failure the transaction ends without being marked successful, so the batch rolls back, and the comment should say "rolled back". The early -1 return happens before beginTransaction, so it needs no guard.

In the query method, orderBy is built with a trailing " DESC" but null is passed as the orderBy argument to mDb.query. I pass orderBy.toString() instead. Tests should pin two things: a failing item in a batch leaves no rows and no open transaction, and the rows come back in descending order.